In the VoD player, tapping the "about" toggle under the video does nothing. The summary text stays hidden, and the label and arrow never change. The toggle should work the way the one in the live player does. A tap should show the summary, switch the label from "show more" to "show less" and turn the end arrow. A second tap should reverse all three. Users currently have no way to read the video's description.

FenvoTraFragment's binding already exposes aboutSection.aboutToggleAction and aboutText, and the summary starts out GONE. Nothing flips it, though. The plan is for onViewCreated to attach a VodClickListener to the toggle, and that listener calls Messages.onVodClick(fragment). The listener currently imports a ui.Messages that needs pointing at app.ui.common.Messages. Its Intrinsics.f null-check call also needs to become checkNotNullParameter, and the same fix applies in AboutToggleDrawableAction. So Messages needs the handler itself. I'll keep the toggle's selected state as the single source of truth rather than adding a field to the fragment, which would outlive the view when the view is recreated. The selected flag lives on the view, so it stays in step with the view's own visibility.

On each tap I invert isSelected and show aboutText only when the toggle is selected. Then I hand ExpandToggle.update the collapsed flag (the inverse of shown), the show more/less strings and an AboutToggleDrawableAction. That action sets the end compound drawable to ic_player_arrow_down when shown and ic_player_arrow_up when hidden. This is meant to mirror app.playerlive.AboutToggleListener, though I should check that its arrow choice matches. A test should open a VoD from the latest list, assert the summary starts GONE, then click. After the click it should be VISIBLE with the "show less" text and a non-null end drawable. A second click should bring back GONE, "show more" and an end drawable whose constant state differs from the first.